The payment details screen and the add-voucher screen each carry an identical copy of the code that pads the content view by the system bars' insets. Any fix to that behaviour has to be made twice. The inset padding should live in one place that the account screens share, and both screens should keep behaving as they do today.

Right now paymentmethods.BaseActivity.setupUi and e6.BaseActivity.setupInsets each find android.R.id.content. They subscribe a ConsumerObserver to getEventStream(), skip any event that is not an InsetsTracker.InsetsEvent, and set the top and bottom padding from the insets while keeping the current left and right padding. They then register the observer with addSubscription so it is cleaned up with the screen. The only difference between them is that one looks up a View and the other a ViewGroup, and setPadding only needs a View. Both already extend the shared activity.BaseActivity, which has getEventStream and addSubscription, so that base class is the natural home for one protected padContentByInsets.

I keep setupUi and setupInsets as one-line delegations instead of renaming their call sites. That way the subclasses and whatever calls them need no changes, and those callers probably still deserve a quick look. The duplicated imports come out of the two subclasses. A test should check that an insets event sets top and bottom padding, leaves left and right alone, and that other events are ignored.